The main activity's binding names its two included layouts contentBinding and footerBinding. Those names no longer describe what the includes hold: one is the tab strip, the other is the view pager. Anyone reading or using the binding in the activity is misled. The binding should expose names that match the tab layout and the view pager. Their types and containment behaviour should not change.

ActivityMainBinding holds two included bindings. One is of type io.pritatec.viewmodel.binding.ObservableStateB and is called contentBinding. The other is of type ViewPagerBindingBase and is called footerBinding. The constructor stores each one and calls setContainedBinding on it right after storing it. The names no longer match what the includes are. They are the tab layout and the view pager, so I am renaming them tabLayoutBinding and viewPagerBinding. This class probably mirrors the include ids in the activity layout XML. I will rename those ids as well, so the binding and the layout agree and nothing regenerates the old names.

The types, the parameter order and the store-then-contain order all stay as they are. Only the identifiers change. The concrete generated implementation probably passes these bindings positionally and needs the matching rename. Every call site in the activity or its fragments that touches binding.contentBinding or binding.footerBinding also has to be updated, and I still need to search for those. A test should inflate the activity and check that both fields are non-null and registered as contained bindings, so that the view model propagates into the tab layout and the pager.